Across the activities, fragments and processers, the support classes are written out with their full package names inline: the AppCompatActivity base, casts, fields, parameters and Fragment superclasses. This makes signatures long and hard to read. The wanted outcome is the same code with short, imported names and no change in behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity written out in full. BaseNavActivity, the processers' attachActivity overrides, the BaseProcesser field and getter, and the casts in the list and detail fragments do the same. The fragments also spell out android.support.v4.app.Fragment as their superclass. In NavigationDrawerFragment, the toggle and action bar types are written out too. Nothing is wrong at runtime; it is only noise. So I import the classes and use the simple names, and every resolved type stays the same.

The one trap is in MainActivity. It already imports android.app.Fragment, so I must not add an import of the support Fragment there. That is why I import only AppCompatActivity in that file. In files that reference only the support Fragment, importing it is fine, but I should check each file for a clashing platform import first. A clean compile is the real test. Behaviour, including the cast to AppCompatActivity in the fragments' attach path, stays the same.